Amount formatting across the wallet app is spread over several helpers that do nearly the same job. They have different names and shapes, and some are extensions while others are plain functions. Callers, including the prepaid card dashboard fee message, should use one shared formatting entry point so that output stays consistent.

Today `toFeeMessages` in `PrepaidCardDashboardPresenter` builds its single fee string by calling the `formatAmountWithDecimals` extension on `fee.amount`. It passes `currencyCode = fee.currency` and `decimals = DEFAULT_PAGE_SIZE`. Other presenters and mappers reach for `formatAmountWithDecimals`, `format`, `formatMoney`, `AmountFormatter.formatAmount` or `toAmountString` for the same purpose. Those helpers, except `toAmountString`, which gives way to `formatAmount`, are being folded into one top-level `formatCurrency` in the shared utils. This presenter has to move with them, so I swap the import and call `formatCurrency(fee.amount, currency = fee.currency, decimalPlaces = DEFAULT_PAGE_SIZE)`.

The named arguments change from `currencyCode` and `decimals` to `currency` and `decimalPlaces`. I keep them named so the call reads clearly. I pass the same values so the fee text should not change. Passing a page-size constant as the decimal count is odd, and it deserves a separate look.

A test should feed a known fee amount and currency through `toFeeMessages` and pin the exact string. That confirms the switch keeps the earlier output.